Several model and UI classes, including the reader box definition, call null-check and string-formatting helpers through imports with unclear short names (h_2, f_2, m) from an unclear package. Nobody can tell what these calls do without tracing them, and the same helpers appear under different names in neighbouring classes. These classes should depend on the standard Kotlin runtime helpers under their usual names. The code should say plainly what each check does and build against the real library. Behaviour stays the same: construction, toString output and parcelling.

In `ReaderBoxDefinition` today, the main constructor calls `h_2.e(readerBoxType1, "readerBoxType")`, `writeToParcel` calls `h_2.e(out, "out")`, and the creator's `createFromParcel` calls `h_2.e(parcel, "parcel")`. Each is a null check on a non-null parameter. `toString` calls `h_2.d(format, "java.lang.String.format(locale, format, *args)")`, which is a check on an expression result. It also assigns `m.a` to a local called `unit` that is never used. The defaults constructor takes a trailing `f_2 marker` that it never reads. The call patterns match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker`. What is wrong is the naming: the code works, but nobody can read it.

I map each helper to its standard counterpart and change only the imports and the call sites. I don't remove the checks or the unused `StringCompanionObject` local, even though dropping the local would be tidier. That keeps the change mechanical and easy to review across many files. I also don't write my own wrapper class. The neighbouring `ReaderLineDefinition` already went down that path with `Checks` and `DefaultMarker`, which shows how it splits into a different name per file. One shared, well-known API is the goal. Behaviour should probably be identical, since the runtime checks throw on null just as the existing helpers presumably do. I should still confirm that nothing catches a specific exception type from these calls.

The one signature change is in the defaults constructor, whose last parameter type becomes `DefaultConstructorMarker`. Every caller that passes the marker has to compile against the new type. Most likely they pass `null`, which still resolves, but I need to look at any caller that names `f_2` explicitly. The mask logic stays as it is. Bits 1 and 2 are never checked, mask 32 forces `readerViewImage` to 0, and mask 12 gives a null `interfacesType` and a `boxTitle` of 0.

The same migration has to reach the other files. `ReaderLineDefinition` swaps `Checks`, `DefaultMarker` and `StringCompanion` for the same runtime classes. `PasswordChange` and the avatared view holder use `h_2.d`, `h_2.e` and `h_2.p`. `h_2.p` maps to `throwUninitializedPropertyAccessException`, with the existing `throw null` left after it. While in those files I also swap the androidx short names for `AppCompatActivity`, `ActionBar`, `ViewModelProvider` and `Navigation`, and use the nested `RecyclerViewCellsDataSource.Cell`. The project needs the Kotlin stdlib on the compile classpath, which it probably already has.

Tests should pin down the unchanged behaviour. `toString` on a default-built Corian thin box should still give "null; CorianThin". A parcel round-trip should give back an equal `ReaderBoxDefinition`, with the type written by name and a plain instance returned. Passing a null `readerBoxType` to the main constructor should still throw. The defaults constructor with masks 32 and 12 should produce the documented defaults.